The login presenter's methods are named for jobs they don't do. requestUserInfo sends an SMS code, changePassword performs password login, bindPhone performs SMS login, and sendVerifyCode performs guest login. Callers need explaining comments, and the names mislead anyone working on login. The methods should be named for what they actually do.

Right now LoginActivity does password login through loginPresenter.changePassword and requests an SMS code through requestUserInfo. SMS login goes through bindPhone. Each call carries a comment apologising for the name. In UserPresenter the calls really go to repository.loginByPassword, sendSmsCode and loginByCode, and sendVerifyCode goes to repository.guestLogin. The MinePresenter interface also has misleading parameter names: changePassword takes (password, verifyCode) even though it receives a phone and a password, and requestUserInfo takes a token. I'm renaming in place rather than adding new methods beside the old ones, because keeping both names would only preserve the confusion.

The renames have to land in four places together: the interface, UserPresenter, and both callers. StartLoginActivity passes the device ID to the guest-login method, so its local variable becomes deviceId. Comments that mention bindPhone need updating too. Behaviour should not change. The callback handling is untouched, including saving the account only on password login when data is present and the view is a MineView. Any other implementers of MinePresenter probably need checking. A test should pin down that each activity action reaches the right repository method with the right arguments.